The Wi-Fi sharing feature, where the title bar's Wi-Fi icon lets one phone follow another's measurement, has no automated coverage. Tests and scripted runs cannot put the simulated phone on a Wi-Fi network, so the sender/viewer discovery and polling never run. Two faults sit in this untested path: turning sharing off does not stop the viewer's polling thread, and after a sensor error the sender stops sharing its next measurement. Tests need a way to join a named Wi-Fi whose broadcasts reach sockets on the same machine. Scripted runs need it too, as a wifi:SSID step.

The test base class has no network helpers, only screen opening, view lookup and waiting helpers. Under Robolectric the device is probably not on Wi-Fi at all. The sharing code likely reads the SSID from the WifiInfo, the broadcast address from the DhcpInfo lease, and the active network type from ConnectivityManager, so I need to set all three through the shadows. Pointing at a real interface or mocking the socket layer would make the tests depend on the host, or skip exactly the code I want to exercise. The loopback network 127.0.0.1/8 avoids both problems: its broadcast address, 127.255.255.255, reaches every socket bound to the port on this machine, so one process can act as both sender and viewer.

DhcpInfo stores the address with the first octet in the lowest byte, so 127.0.0.1 becomes 0x0100007f and 255.0.0.0 becomes 0x000000ff. The SSID goes in with quotes, the way Android reports it. I still need to check how the app strips those quotes. I make the helper public and static so the scripted launcher can offer it as a step.

With a network in place, a sharing test can pin down the whole flow. The viewer finds the sender, shows its reading and its nickname, and follows the next reading. Turning sharing off must then end the viewer's poller. Interrupting that thread does not leave Looper.loop, so MainActivity should quit the looper, and ClientThread should close its socket afterwards. A second test checks that after a sensor error the sender shares its next measurement. That means endMeasure should no longer cancel the send timer on a disconnect.